ItemInfoBinding, like several sibling binding bases, extends a local BindingUtil class instead of the standard data-binding base. This splits bindings across an in-house hierarchy, with BindingUtil imported from several different packages. They should all share the androidx ViewDataBinding base so they behave consistently with the library.

ItemInfoBinding currently extends base.BindingUtil and forwards its constructor arguments as (root, 0, bindingComponent). Other binding bases do the same against BindingUtil imported from base, binding or app.binding. I want them all to extend androidx.databinding.ViewDataBinding directly rather than an in-house class. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the super call has to be reordered. The count stays 0 here, and the comment still holds that ItemStatsBinding.onFieldChange handles no field ids. The three abstract setters and the hint, title, subtitle and label fields stay as they are.

Other classes need the same switch, keeping their counts. Subclasses that override onFieldChange must change to ViewDataBinding's (int, Object, int) parameter order, as TitleOnlyBinding does. ItemStatsBinding probably needs that check as well. A test should confirm each binding compiles against ViewDataBinding and that its field count and onFieldChange behaviour are unchanged.